Many suspend-lambda classes across the app, such as IsRatingBannerEnabledLambda, implement the raw `Function2` type. That produces raw-type warnings and leaves the code inconsistent. They should declare a parameterized `Function2` so compilation is clean, with no change in runtime behaviour.

IsRatingBannerEnabledLambda extends SuspendLambda and implements `Function2` with no type arguments. Its `invoke` is probably written against Object parameters: a CoroutineScope and a Continuation, returning Object. Because the interface is raw, javac reports raw-type usage, and any generic checking around `invoke` is lost. The same pattern appears in many sibling classes, including SaveIntroShownCoroutine, GetUserStatusCoroutine, DeleteTokenAction and ShowGraphLambda.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than narrowing it to `Function2<CoroutineScope, Continuation<...>, Object>`. Object matches the existing `invoke(Object, Object)` signature, so no method has to change and no bridge methods appear. Narrower types would force casts or signature edits in every class.

The edit is the same in every affected file and has to be applied consistently. A few other files probably still need the same fix. To test it, the module should compile without raw-type warnings for these classes, and launching each coroutine should behave exactly as before.